The game code talks to the platform layer through several different entry points. This class uses its own static host instance, the screen code uses another bridge, and the win popup uses the host on the game screen. Each has its own method names for the same jobs: analytics, remote config, ads, reminders and locale. The host instances are also assigned in different places. The result is confusing and fragile, because a platform feature can be wired in one place and missing in another. I want all of it to go through the single host on the game screen, and the game's behaviour must not change.

Today this class reaches the platform through `PlatformHost.instance`. It uses that host for every level event: start, complete, fail, and the unlock of a new frontier level. It also uses it to schedule the two reminders in `scheduleNotifications`, to read the device locale on iOS, to read the remote `background_index` in `setupBackground`, and to check whether a rewarded video is ready before offering the second chance. `WinPopup` already goes through `app.ads.GameScreen.host`, and `GameScreen` uses `PlatformBridge.instance`. So three objects cover the same ground, and each has its own vocabulary. I am moving every call here onto `app.ads.GameScreen.host`. That lets this class drop the `PlatformHost` import, along with the libGDX `Application` and `Gdx` imports.

I am not making the old `PlatformHost` the shared one. The host on the game screen is already what the popup code relies on, and the other call sites in `GameScreen` and `LevelManager` are moving to it as well. Keeping one access path is the point of the work. The method names follow the host's interface, so I map each one.

Most of the mappings are direct. `logLevelFail` becomes `logLevelFailed`. `isRewardedVideoReady` becomes `isRewardedVideoLoaded`. `getRemoteInt` becomes `getIntConfig` with the same key and the same default of 1. `getDeviceLocale` becomes `getLanguage2`. `onLevelWon` becomes `showInterstitial`.

A few names are unclear and need care:
- The notification type comes from `getLevelId`.
- The two reminders go through `reportScore(id, title, message, hour, minute)`, with ids 1 and 2 and the arguments 2, 18 and 4, 18 as before.
- The unlocked level goes to `sendScore`.

I keep the arguments exactly as they are. Whether the Android implementation really schedules reminders and returns the notification type behind those names still needs a look on that side.

Several other renames move with this work. The font hook becomes `UiFactory.font` in `app.core`, in place of `Fonts.current`. The panel helper that used to be `app.game2.UiFactory` is now `CardFactory`. `runDelayed` becomes `delayedAction`, with the same delays of 0.6 s for the win popup and 1 s for the rate dialog. The iOS check now reads the application type through `g.a.a.g_2.a.getType()` and compares it with `g.a.a.a.a_2.iOS`. Those forms are unclear to me. I assume they are the same application handle, but that is worth confirming, because a wrong check would send iOS to the `Locale` path or Android to the host.

The control flow must stay as it is:
- `scheduleNotifications` still schedules both reminders before the `<= 0` early return.
- `onLevelComplete` still runs the step just after `logLevelComplete` before `finishLevel`, so when the frontier level is won, the level passed to `finishLevel` is already the new one.
- The lose path still logs the failure on both branches.
- The second-chance dialog still appears only when `pendingPopup` is set and a video is loaded, and the flag is cleared after it is shown.

Other files need the same treatment. `GameScreen` drops `PlatformBridge` for `getIntConfig`, `updateBannerVisibility` and `logItemUse`. `LevelManager` switches its hint and master-level checks. `WinPopup` moves to `showRewardedVideo`, `updateBannerVisibility` and `isRewardedVideoLoaded`. Any remaining users of `PlatformHost` or `PlatformBridge` still need to be found.

A test with a recording fake host should check the following:
- Two `reportScore` calls with ids 1 and 2 and hour/minute pairs of 2/18 and 4/18, followed by the early return when `getLevelId` returns 0 or less.
- On a win, `logLevelComplete` followed by `showInterstitial`.
- `sendScore` only when the frontier level advances.
- `logLevelFailed` on the lose path, whether or not a rewarded video is loaded.
- `getIntConfig` read with key `background_index` and default 1.